The lazy-state factory in DivinationUtils takes and returns types with unclear names, z3.e_2 and z3.d_2. Callers should instead pass Kotlin's standard LazyThreadSafetyMode and receive a standard kotlin.Lazy, so the helper fits ordinary Kotlin interop and reads clearly.

Right now createState takes a z3.e_2 mode and returns a z3.d_2. It switches on mode.ordinal(). Ordinal 0 gives z3.k_2, 1 gives z3.j_2 and 2 gives z3.n_2, and any other ordinal throws NoWhenBranchMatchedException. The implementations are probably the synchronized, publication and unsafe lazy variants, so the odd mode and result types are most likely just LazyThreadSafetyMode and Lazy under other names. I'll change the signature to take LazyThreadSafetyMode and return Lazy, and import both, but keep the ordinal dispatch and the z3.l_2 uninitialized sentinel. This only holds if LazyThreadSafetyMode lists SYNCHRONIZED, PUBLICATION and NONE in that order, which I need to check.

Each z3 implementation class must implement kotlin.Lazy, or the return won't compile. Every caller must pass LazyThreadSafetyMode and expect Lazy back, and that still needs a look. The ClassCastException for a non-Lambda initializer on ordinals 1 and 2 stays as it is. A test should check that each enum constant maps to the same implementation class as before, and that getValue runs the initializer once and caches the result.